The binding class for shimmer_item_04 implements a ViewBinding interface imported from a bare viewbinding package. It also marks nullability through a NullabilityMarkers holder instead of the standard AndroidX annotations. That makes it inconsistent with the real androidx.viewbinding library and with AndroidX tooling, so lint and Kotlin callers do not see its nullability contracts as usual. The class should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX NonNull and Nullable annotations, matching the other binding classes.

Right now ShimmerItem04Binding holds only its LinearLayout root and looks up no children. It imports ViewBinding from a package named plain viewbinding, and it annotates its field, constructor, getRoot, both inflate overloads and bind with NullabilityMarkers.NonNull and NullabilityMarkers.Nullable. Where that marker holder and the bare package live is unclear. What is clear is that they are not the androidx types that Kotlin interop and Android lint treat as nullability contracts. So a caller of inflate or bind gets none of the usual platform-type checks.

The fix is to import androidx.viewbinding.ViewBinding and to use fully qualified androidx.annotation.NonNull and Nullable at each use site. I could import the annotations instead. But the sibling bindings I'm converting in the same pass (ShimmerItem03Binding, SecVerifyLoginBinding, EmptyButtonBinding) use the qualified form, so I keep the style uniform. Behaviour must stay the same. The inflate path still inflates R.layout.shimmer_item_04 with attachToParent false and attaches separately. bind still calls Objects.requireNonNull on rootView, so a null root fails fast instead of producing a binding that holds null. This class needs no ViewBindings import because it finds no children.

The other binding classes must move together with this one, and later the NullabilityMarkers holder and the bare viewbinding package can probably be deleted once nothing references them. I still need to grep for that. A test should check that the class is an androidx.viewbinding.ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind(null) throws NullPointerException with the message "rootView", and that the nullability annotations recorded in the class file are the androidx ones.